Call sites across the UI code still go through helpers with opaque names. One is the argument-check helper that raises messages like "invalid weight; must be greater than zero" and "Padding must be non-negative". Another is the callback class built around the activity in the remembered-callback block. The names say nothing about what these things do, so the code is hard to read and review. Readers should be able to tell their roles from their names, with behaviour left exactly as it is.

In this lambda there are two guards on the constant weight. Each calls fo4.a with "invalid weight; must be greater than zero" if 1.0F is not greater than zero. Since 1.0F is always positive, these guards never fire. Elsewhere, a remembered block builds a new e65(activity, (byte)29) when composer.j(activity) is true or composer.R() returns the empty slot. That object is then stored with composer.o0 and reused as the rk3 callback. The names fo4 and e65 don't explain anything. From the messages it looks like fo4 is a runtime argument check. From its use, e65 probably opens links for the main activity. So I am renaming them to RuntimeArgumentCheck and MainActivityLinkOpener. I'm not inlining or removing the dead checks, because this should be a rename and nothing else. Folding the constant checks would change structure across many files.

The rename has to reach every caller. That covers PaddingModifier, ResponsiveLayouts, OrderListContent, TripDayLambda, InfoScreens and the Kotlin ShowerIconCache. The whole project still needs a search for any fo4 or e65 references I haven't caught. The (byte)29 argument and the remember conditions stay as they are, and I'm updating the comment that names the class. A test should pin down that the weight and padding checks still raise the same message text on bad input. It should also check that the remembered callback is rebuilt only under the same two conditions.